The menu screen hard-codes its look in several places: the icon sheet and background image paths, the 20-pixel icon size (used for tile columns, row height, icon spacing, clipping and tile offsets), the grey scroll-indicator fill and the red selection colour. Changing the icon size or a colour means finding every repeated literal and hoping none is missed. I want these values defined once in the app's shared place for settings, with the menu reading them from there, and no visible change to how the menu looks or behaves today.

Today MenuCanvas loads "/images/MenuTiles.png" into tiles and works out tilesColumns as the image width divided by 20. It loads "/images/Background.png" as the background. When tiles is non-null, paint raises menuItemTextH to at least 20 and sets imgSz to 20 + 2 for the one-pixel separators. The scroll indicator is filled with 0x777777, and the selected slot in the scroller and the selected item's outline are both drawn in 0xFF0000. Each icon is drawn by clipping a 20 by 20 area at the item position and shifting the sheet by row and column multiples of 20. The same few numbers appear again and again, and nothing ties them together.

The issue is maintenance, not a bug. Icon geometry shows up in seven separate expressions, and the selection red in two places. If someone swaps in a sheet with different-sized tiles and updates only some of them, the clip, the offset and the column count disagree, and icons come out sliced or shifted. I want one named value per concept, held in FitnessConstants next to the app's other shared settings, so the menu and the other screens read their layout from the same place. I am doing the same for GraphForm's 33-pixel label margin, 20-pixel bottom margin and the graph-type check.

I am keeping width and height as two separate names even though the tiles are square today. tilesColumns and the horizontal tile shift depend on width. The row-height floor and the vertical shift depend on height, and imgSz is horizontal spacing, so it uses width. Mixing them up would not show while both equal 20, so I have to match each use to the right axis by hand. I am also using one selection-colour name for both red draws, because they mean the same thing. I am not touching the black and white fills here, since that would grow the change with no clear benefit.

Behaviour must stay exactly the same, so the new values have to equal the old literals: the two image paths character for character, 20 for both icon dimensions, 0x777777 and 0xFF0000. The null paths stay as they are. If the tile sheet or background fails to load, the empty catch leaves the field null, and paint then skips icons and icon spacing or shows only the white fill. The "+ 2" separator allowance and the one-pixel item separator are not part of this change, so they stay literals. Several comments still say "20 pixels" and "red marker". They describe the current values, which is fine, but they will go stale if the values change, so I may reword them to point at the named value.

Besides MenuCanvas, FitnessConstants has to define these names, and each file that uses them needs the import. The graph code is changing the same way. Its comments about 33 pixels and type 0 should still hold if the new values keep those meanings. Other screens probably reuse the same image paths or colours, and that still needs a look, but it does not block this change.

For tests, I would pin the constants to their current values so a later edit is deliberate. A rendering check should confirm that with a 20-pixel sheet the menu rows, clip rectangles and tile offsets match what they were, for an index both below and above tilesColumns. It should also check that a missing tile sheet still produces rows without icon spacing.